View lookups in the home menu activity, and in the other screens such as live TV, series and episodes, still cast the result of findViewById by hand. These casts are redundant and clutter the code. The lookups should read cleanly with the types inferred, and behaviour should stay exactly the same.

In HomeMenu.onCreate, the four tiles are fetched with explicit (LinearLayout) casts on findViewById for R.id.livetv, R.id.vod, R.id.setting and R.id.preferences. findViewById is generic in the support libraries, so the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and lint warnings. The same pattern appears in the other activities' init methods and in the dialog views, where results are assigned to locals like yesBtn and noBtn. I drop the casts everywhere instead of changing field types or moving to view binding. That keeps the change mechanical and leaves behaviour unchanged.

One edge case needs care. If a field is declared as a wider type than the cast, inference would resolve to that wider type, and that is fine. But any cast whose result is used inline rather than assigned would lose its target type. I should probably check those places. The existing comment about seriesButton being bound to R.id.setting and settingsButton to R.id.preferences stays, and so do the ID mappings. A compile plus a quick launch of each screen should confirm nothing changed.